Clean up noise in the card-game code. Some method arguments are wrapped in redundant double parentheses, such as game.getPlayer((i+1)). The AI class also has empty loops and else-branches whose only action is to call Game.getDifficultyLevel() and throw the result away. Behaviour should stay identical. The code should just be easier to read.

In CustomView's drawing code, the hand-size text and the inactive-player check call game.getPlayer((i+1)) with a redundant extra pair of parentheses. The Bob class does the same thing in several places with pile.getCurrentPlayCard((pile.getCurrentPlayLength() - 1)). Dropping the inner parentheses does not change evaluation at all, because the argument is a single arithmetic expression either way.

Bob also has several else-if branches that test Game.getDifficultyLevel() != MEDIUM and then only call getDifficultyLevel() again, ignoring the result. It also has two empty for-loops over sequenceStartIndexes and sequenceEndIndexes. Removing all of these is safe only if getDifficultyLevel has no side effects, which is probably true for a getter, but I should check its body. After those branches, each method still falls through to return Player.PASS, so the result does not change.

I am removing the dead code rather than filling those branches with some difficulty behaviour, because that would mean inventing logic. A test should confirm that the card counts, the "O"/"X" status markers and the AI's PLAY/PASS decisions are the same as before.